The option-selection screen only works with the reservation `Option` type, because the selection delegates are tied to it. Other kinds of options should be able to reuse the same selection, checkbox and filtering behaviour without duplicating the view model or the delegates.

`OptionSelectionViewModel` is already declared generic over `Option` and `UiBlock` and takes an `OptionSelectionDelegate<Option, UiBlock>`. However, `CheckboxSelectionDelegate` and `GeneralOptionSelectionDelegate` implement a delegate interface with only the ui-block parameter, so the option type is never carried through. I am making the interface take the option type as well, and the two general delegates will supply the reservation `Option` explicitly. The view model keeps delegating to them through `by delegate`.

The view model's `Option` parameter gains a non-null `Any` bound. This probably has to match the bound I put on the interface, since options are compared against the default selection and should not be nullable. In setup, `mapUiBlocks` becomes an extension called on the options list with the default selected options. Because the class delegates the interface, that member extension stays in scope there. Every other implementer of the interface still needs a look. A test should confirm that the general and checkbox delegates still produce the same ui blocks and default selection as before.